Our hand-kept ButterKnife view binders wrap every `finder.findRequiredView(...)` call in a `(View)` cast before handing the result to `finder.castView(...)`. That cast adds nothing: the result already goes in as a View. It clutters long lines and draws redundant-cast warnings. I want these binders cleaned up so each field binding reads simply, in the account manager screen and the other activity binders alike. Binding must behave exactly as it does now: the same views, the same click listeners, and the same field names in the error when an id is missing.

The binder's `bind` method fills each target field in one of two ways. Plain fields such as `title`, `imgRightPic`, `civAvatar`, `tvUserName`, `tvGender`, `tvBirthday`, `mTvBankInfo` and the other `imgRight*` icons get one nested call: `finder.findRequiredView(source, id, "field '...'")` runs first, its result is cast to `(View)`, and then it goes to `finder.castView(..., id, "field '...'")`, which gives the field its declared type. Row views such as `rlUserAvatar`, `rlGender`, `rlBirthday`, `rlBindPhone`, `rlBindEmail`, `rlAddressManager` and `mRlBankInfo` are looked up once into the local `view`. That same `view` feeds `castView` and gets a `DebouncingOnClickListener` that calls `target.onClick(v)`. Those row lines already pass `view` to `castView` with no extra cast.

That difference is the clue. If `view` can go straight into `castView`, then the `(View)` on the nested calls does no work. The result of `findRequiredView` already arrives as a View, either because that is its return type or because its type is taken from `castView`'s View parameter. Which of the two applies still needs a look at the Finder in use and at the project's Java language level. Under older inference rules a generic result in argument position could resolve to Object, and there the cast would matter. Confirming that the row-view lines compile without a cast will not show that the plain-field lines compile the same way. The cast is noise that lengthens already very long lines and sets off redundant-cast inspections.

I could suppress the warning at the class level, but that hides the clutter instead of removing it, and it would also hide real problems elsewhere in the file. I could also rewrite every field to go through the local `view` the way the row views do. That changes the structure of the file for no gain and blurs the useful split between fields that need a listener and fields that do not. Dropping the cast in place is the smallest edit that keeps each binding on its single line. The typed conversion still happens in `castView`, with the same id and the same `"field '...'"` text.

Nothing about runtime behaviour should move. `findRequiredView` still throws when an id is missing, and the quoted field name in the message is unchanged. `castView` still performs the cast to the field's type, so a layout that puts the wrong widget type under an id fails as before. Every id and every field-name string stays the same. The listener wiring for the row views is left alone, so click handling through `DebouncingOnClickListener` and `target.onClick` is untouched.

The same pattern appears in the other binders, so they should be cleaned at the same time to keep them consistent. That covers `LoginActivity`, `ModifyGenderActivity` and `OfflineConsumptionRecordActivity`, and `RegisterActivity`, which also has `view = (View) finder.findRequiredView(...)` assignments where the cast is just as redundant. Any binder I miss will keep the old style and the warnings, so I should search the project for remaining `(View) finder.findRequiredView` occurrences afterwards.

To verify, the first check is simply that every binder still compiles at the project's language level, since that is what proves the cast was redundant. Beyond that, a test that launches the account manager screen should confirm that each field, such as `tvUserName`, `tvBirthday` and `mTvBankInfo`, is non-null and of its declared type. It should also confirm that tapping a row still reaches `onClick`. A check that binding against a layout missing one of the ids still fails with the same `"field '...'"` message would pin down that error reporting is unchanged.